An employee opening a request's chat can read its messages and play call recordings, but cannot answer. There is no field to type and send a message, no way to attach a file to the request, and no way to hide a message that should not stay visible. The chat should let an employee send a typed message, pick a file and send it to the request, and hide a message they click. Employees need to talk with residents in the app. Tests should pin down what the server receives for each of these three actions.

Today the request chat draws only its body: the loaded messages and calls, each call's card playing its recording through the player session, and a back line. The body keeps three remembered row states: the file opened, the message clicked and the call's own action. They start empty, and nothing below the body uses them. The employee test class covers only reading and playback in the chat. So the actions a chat needs are missing: sending text, attaching a file, and hiding a message.

On the screen side, I am putting the message field under the body, with its draft, a send, an attach, and a work-group toggle. The attach opens the attachment sources, and a file picked there goes to the request. A clicked message already lands in the second row state, so I read that state: when it holds a message, I show a hide icon, and the icon runs the hide action and clears the pick. That reuses existing state instead of adding a separate selection mode. The toggle needs its own remembered flag, probably a fourth state starting false. The hide icon has no text label, which matters for the test.

The test has to find things by structure, because of those unlabelled icons. I am writing a small helper that collects clickable nodes with no text, either bare or holding one bare child, in tree order. With no message picked, the bar should give exactly three: attach, toggle, send. Send is the last of them and attach the first. Once a message is clicked, the hide icon shows first and the count becomes four. Counting is a firmer check than guessing at descriptions. For the text field, I take the last node that has a value-change handler.

The test's reply stubs are "{}" for Requests/SendText, Requests/AddFile and RequestsDispatcher/SetMessagesToDeletion. The details answer carries one message, ID 31, from Petrova. After typing, the test waits until the draft appears, presses send, and then waits for both the request and the draft clearing. The body, with spaces stripped because serialisers may pad, must carry RequestId 101 and the exact text. 101 is probably the id the existing openRequest helper opens. The acx must be "employee-acx".

For the file, I use the ShadowActivity's next started activity for result, not a real picker. I register an input stream for a content URI and deliver RESULT_OK with that URI. The AddFile body should contain "attachment_", which is probably the generated name prefix. Two points need checking: the attachment title must close after the choice, before I read the started intent, and the stream must be registered before the result arrives.

The hide case clicks the message text, waits for four icons, and presses the first. It then asserts the body has MessageId 31 with Status true, and that the icon count drops back to three. That proves the pick was cleared, not just that the request went out. I also extend the class's summary comment to describe the chat's sending, file sending and hiding alongside the existing call playback.